Room-log helpers in `coroutine.empty` currently sit inside a `RoomLogHelper` holder object, so every caller writes `RoomLogHelper.enterRoomLog(...)`. We want `enterRoomLog`, `reportExposure` and `reportEnterRoom` to be plain top-level functions that Kotlin callers import directly. This cuts the wrapper noise without changing what gets logged.

Today `ExploreRoomAdapter` imports `RoomLogHelper` and calls `RoomLogHelper.enterRoomLog` in a `when` on `room.positionid`. "1" maps to RELATED_MINE, "2"/"3" to RELATED_JOINED and "5"/"9" to RELATED_FOLLOWING. Any other id logs nothing. Once the helpers become top-level functions, the `RoomLogHelper` symbol no longer holds them. Each Kotlin caller then needs to import `coroutine.empty.enterRoomLog` (or `reportExposure`, `reportEnterRoom`) and drop the qualifier. The arguments stay exactly as they are, including the mixed named and positional nulls. The `when` branches and categories also stay untouched.

Keeping a `RoomLogHelper` object as a forwarding shim would avoid the churn. But it would leave two ways to call the same thing, so I'd rather switch every call site at once. Java callers such as `RecommendRoomHolder` can't import a top-level function. They have to go through the generated file class, probably `RoomLogHelperKt`, so that depends on the file name staying `RoomLogHelper.kt`. A successful compile of every module is the main check. A test could still pin down that each positionid branch reports the same category as before.